Every address saved through the account screens goes out marked as the default, whatever the user chose. Adding or editing a secondary address therefore silently takes the default flag away from the intended one. The default flag should be kept as the user set it on add and edit, and setting it should only happen when the user explicitly makes an address the default.

In AccountViewModel, mapAddressRequestObject rebuilds each Address before it is sent, and it hard-codes isDefault = true. Adding and editing both seem to pass through this mapper. makeAddressDefault runs it once and then again inside editAddress, so every request carries the flag no matter what the caller sent. The cause is that single hard-coded value. I'll copy address.isDefault instead, like the other carried-over fields. makeAddressDefault then sets isDefault = true on the copy it builds. The second mapping inside editAddress preserves that value, so the double pass still works. I'll also update the mapper's doc to list the default flag, and rewrite the comment in makeAddressDefault.

The addressBook test in AccountJobsTest should pin this down. It adds an address with isDefault = false beside the existing default and edits it. It then checks that the server still reports only the first address as default. After makeAddressDefault, only the added address should be the default. The server's field is spelled "prefferred", so the test's filter has to use that exact key.